Several Compose lambdas in this file declare or cast values to the bare type `State` without a type argument. Kotlin rejects a generic interface used without its type argument, so the module does not compile. The same pattern recurs in other files. Everything should type-check while reading state values exactly as it does today.

`State` is generic, so Kotlin does not accept a raw `State` as a declared type or as the target of a cast. In `ContentLambda`, the progress header declares `userState` as `State?`. The share-sheet branch casts `state as State` before reading `.value` as `ShareSheetState`. The layer branch casts `callback as State`. Each of these is a compile error. Every use then reads `.value` and casts it to a concrete type such as `User?` or `ShareSheetState`, so the element type is never used statically.

The star projection `State<*>` fits best. `.value` becomes `Any?`, and the existing downstream casts already expect that. Writing a specific argument like `State<User?>` would add unchecked-cast warnings and would claim more than the code verifies. Nullability stays the same: `State<*>?` is used where the original was nullable. The other files that share this pattern need the same fix. The check is that the build compiles without errors.